The points mall goods list misbehaves when paging. If loading the next page hits a network error, the load-more spinner stays stuck and the page counter has already moved on, so the next attempt skips a page. If a later page comes back empty, the footer keeps spinning and never says there is nothing more. After a points exchange, the list reloads whatever page it was on and appends that page again, which duplicates items. Paging should recover cleanly from network errors, end properly on an empty page, and show a fresh list after an exchange.

The load-more listener in PointsMallFragment increments pageNum before calling getPresenter().loadGoods(pageNum), and showGoodsList treats any page above 1 as an append. That early increment is the root of two problems. In showNetError the code only shows a toast, so pageNum stays advanced and the recycler's load-more state is never closed. In pointsExchange the comment already admits that reloading with a pageNum above 1 appends that page again. I also see that when records is null or empty, the else branch in showGoodsList only calls notifyDataSetChanged and refreshComplete. For a later page that means the load-more footer is never completed and setNoMore is never set.

I want to keep the bump-before-request pattern rather than restructure the presenter contract. So I need to remember that a load-more is in flight. A private loadingMore flag does this: the listener sets it and showGoodsList clears it. On a network error, a small helper rolls pageNum back by one, calls loadMoreComplete, and clears the flag, but only when the flag is set. That keeps an error on a first-page load or a pull-to-refresh from decrementing the page. The error path should also call refreshComplete so a pull-to-refresh spinner stops. I guard recyclerView against null because the callback may arrive after the view is gone. I leave showFailure alone for now. Whether it also needs the rollback depends on when the presenter calls it, and that still needs a look. For the exchange event, I reset pageNum to 1 and clear the flag so the reload replaces the list.

For the empty-page branch, when pageNum is above 1 I call loadMoreComplete and then setNoMore(true). Tests should cover four cases: a failed page-2 load leaves pageNum at 1 and a retry asks for page 2; an error on page 1 leaves pageNum unchanged; an empty page-2 response marks no-more; and an exchange event while on page 3 requests page 1 and replaces the list without duplicates.